The PIN field's editor-action handler in the fingerprint dialog compares the action ID against a bare literal 6, with a comment explaining that 6 means "done". This is hard to read and easy to break. The check should use the framework's named constant, with no change in behaviour.

In FingerPrintDialog, editPIN's OnEditorActionListener calls validatePIN() and returns true when actionId equals 6. A comment is the only thing that says 6 is the IME "done" action. Nothing ties the number to its meaning, so a reader has to trust the comment. A later edit could also change one and not the other. The Android framework already defines this value as EditorInfo.IME_ACTION_DONE, whose value is 6. Comparing against that constant keeps the behaviour the same and lets me drop the comment.

I'll import android.view.inputmethod.EditorInfo and use the constant in the condition. I'm not defining a local constant, because that would only duplicate the framework's. The else path is untouched. Other actions, and the case where event is null, reach the same code as before. A test should check that a done action still triggers validatePIN and is reported as handled, and that other action IDs are not.